Three small robustness problems exist in the main screen presenter. When switching family fails with a non-network error, the user sees "打开设备失败" ("failed to open device"), which is the wrong message for that action. When no cached weather data exists, the weather stream ends with an error that has no handler, so it can crash the app instead of just not updating. In the file download, the output stream, input stream and connection are not reliably closed, which leaks resources. All three should be fixed.

There are three separate issues. In the switch-family error callback, the NetworkErrorException branch already says "网络不可用,切换家庭失败". The fallback passes "打开设备失败" to procError, which looks like a copy from the open-device flow. I want it to say "切换家庭失败" so both branches describe the same action.

The cached-weather observable calls e.onError with a NullPointerException when WeatherRepository.getInstance().getWeather2() returns null. The subscription only has a success Consumer, and the code comment even says so. In RxJava an error with no error consumer goes to the global error handler. That probably means an OnErrorNotImplementedException and a crash, all for the ordinary case of an empty cache. The smallest fix is to add a Throwable consumer that just prints the stack trace. A missing cache should quietly leave the weather as it is, and the comment needs updating to match. Reworking the stream to emit nothing instead would also work, but it changes more than I need to.

In the download loop, bytes go to out and digester.update in one pass. If read or write throws partway, nothing closes out or in, and conn stays open. I will wrap the loop in try/finally and close out, in, and call conn.disconnect(). I still need to check whether code after the loop, such as the checksum step, uses these objects or closes them again, and remove any duplicate closes. A test should check that a null cached weather does not raise an unhandled error, and that a stream throwing mid-read still gets closed.